When a user saves something, the save has to wait until the user's lists finish refreshing, so it feels slow. The refresh should run in the background instead, so the save returns right away and the lists update once the refresh completes.

ViewingUserRefresher already has a refreshUserState(times) operation. It is probably suspending, since the plan is to launch it in a coroutine. Callers on the save path call it directly and so block on it. The class already holds a scope field, apparently a CoroutineScope (imported under the alias CoroutineScope2). That makes a thin fire-and-forget entry point easy: a plain refresh(times) that does scope.launch around refreshUserState. The only new import needed is kotlinx.coroutines.launch. I'd rather do this than make each save site launch its own coroutine, because the refresher's scope then governs the refresh's lifetime and cancellation in one place.

The save-side callers in other files need to switch from awaiting refreshUserState to calling refresh. Someone should check how errors thrown inside the launched block are handled. Once launched, nothing awaits the refresh, so a failure no longer reaches the save. Overlapping refreshes from quick successive saves should also be looked at. A test should pin down that refresh returns before refreshUserState completes, and that refreshUserState still runs with the given times value.